The settings screen for IPTV hybrid mode types its AppScreen content receiver as the unclear type `b0.h_2`. Other screens are being moved to the real Compose `BoxScope`, and this screen should match them so the code reads clearly and stays consistent with the shared AppScreen content signature.

Right now the content lambda passed to AppScreen in SettingsIptvHybridModeScreenKt declares its receiver parameter as `h_2`, imported from `b0`. The `invoke` bridge casts the first argument to that type before calling `Content`. The name tells a reader nothing about what the receiver is. The same receiver shows up in other AppScreen and popup content lambdas, which are also being retyped to `BoxScope`. Both uses here have to change together: the import and `Content`'s parameter type, and the cast in `invoke`. Otherwise the cast and the signature disagree and the call no longer compiles.

I keep the method body and the Function4 shape as they are, so only the type changes and no behaviour does. Any leftover `b0.h_2` references elsewhere in the project still need a look. A check should confirm that the screen compiles against AppScreen's content parameter and that it still renders and handles back the same way.